Toolbar and menu toggle handlers each hard-code the full Eclipse command ID strings, such as "org.obvelin.s2.ide.command.autoUpdate", when flipping toggle state. A typo or a renamed command would silently break the toggle. The IDs should be defined once and shared by every handler.

In SynchronizeHandler, stopping the auto-schedule task succeeds, auto-update is turned off, and then updateToogleState is called with the literal "org.obvelin.s2.ide.command.autoUpdate". The same literal, and its siblings for stopAutoUpdate, bitRegister, wordRegister, usbcommand and dutnetwork, is repeated across several handlers. Nothing checks these strings when the code compiles. If one copy drifts from the ID declared for the command, the toggle quietly does nothing.

I am moving the IDs into a single constants class, DefineCommands, in the runtime commands package. Each handler then refers to a named constant, and the ID lives in one place. I prefer this to a helper in S2AbstractHandler because the command IDs belong to the command definitions, not to handler behaviour. The handlers' logic stays exactly as it is, and only the argument source changes.

Each constant's value must equal the old literal. Note that USB_SETTING maps to "org.obvelin.s2.ide.command.usbcommand" and NETWORK_SETTING to "org.obvelin.s2.ide.command.dutnetwork". The other handlers (StopAutoUpdate, AutoUpdate, BitRegister, WordRegister, USBAction, DUTNetworkAction) switch to the constants at the same time.

A small test should assert each constant against the IDs declared for the commands, probably in plugin.xml.